Submitting a repair report from the engineer's audit screen can crash when the before or after video lists exist but contain nothing. This happens when an engineer attaches photos but no videos. The report should go through normally with or without videos, because submitting a report is the engineer's main job on site.

In the success branch of the report submission, the code logs the first image path of the panorama, before and after photo lists. It then logs the first entry of mListVideoBefore and mListVideoAfter. The guard on the video lists only checks for null. If a list was created but never filled, get(0) throws an IndexOutOfBoundsException. That kills the activity right after a successful post, once the flow has passed the "tv_btn_conplete" step and its confirm dialog. Photos-only submissions, like the one the new Robolectric test drives, hit exactly this case.

The smallest fix is to extend each ternary to also require !isEmpty(), and to fall back to the empty string as today. I am leaving the photo lists alone, because the submit path probably requires them to be non-empty already. That is worth a look. The test should submit a report with photos and no videos and check that the submission completes without a crash.